The network test class still leans on the shared-games view model and the channel-game view model. Those screens are being taken out of the app, so the class will no longer compile against the code that remains. The test class should stop depending on them. It should still check what the rest of the network layer does: requests go to the server address stored in the settings, and a failed request shows its error in a toast. Its description should match what it now covers, so nobody expects paging coverage that no longer exists.

NetworkTest currently has a paging test and a server-setting test. The paging test creates a ShareGameViewModel and reads `bean` to load page 1. It checks the bean count, `p`, `max` and `refreshState`. Then it asks for page 2, expects the "已加载完全部数据" toast, and refreshes back to the start. The second test points HttpUrlStore at a closed loopback port and triggers the retrofit path through ChannelViewModel's `channel`. After a ShadowToast reset, it also fires ChannelGameViewModel().getGame to exercise the drake scope. Both ShareGameViewModel and ChannelGameViewModel are probably going away, or changing shape, with the wider work, so every reference to them has to leave this file.

I remove the whole paging test rather than porting it to some other list. Nothing left in this class pages, and inventing a replacement target would test something the task doesn't ask for. In the failure test I drop only the getGame block and its ShadowToast.reset. The retrofit failure check before it, asserting that the toast contains `:$closed` and that `vm.channel.value` stays null, keeps proving that the server setting is honoured and that failures reach the user. Without the reset, the ShadowToast import and the two view-model imports become unused, so they go too.

The class comment promises paging and "failures". I reword it to mention the server setting and a single failed request. It still names drake requests, and I need to check that the remaining `getChannelData` call after `StandIn.pointApp()` really goes through drake. If it doesn't, drake failures lose their coverage and the comment would overstate it. Other tests, and any fake server responses that served share-game pages, probably also need cleanup. The surviving test should still pin that the toast carries the closed port number and that the channel value stays null.